In the class-honour publishing screen, the time/label selection dialog keeps showing the labels it had when it was first opened, even after the label list reloads or is emptied. Reloading the prize list also keeps the old selected prize and selection state, which may no longer match the new rows. After a reload, the dialog should show the current labels and the prize selection should start fresh.

Right now selectTimeDialog is built once, lazily, with labelRows, and the existing comment already admits that a later reassignment of labelRows does not reach it. Both the label-reply handler and the "1030" branch reassign labelRows to a new list, so the dialog keeps its reference to the old list. I could rebuild the dialog each time or null it out on reload, but that throws away its listener setup and adds churn. Keeping one list instance and refilling it in place is simpler: clear it and addAll the parsed items when a body with at least one element arrives, and clear it on code "1030". Then the dialog's list reflects the latest data. This assumes labelRows starts out non-null, which I still need to confirm at its declaration. The dialog probably needs its adapter notified to redraw an already-visible list, which I'll check. I'll also reword the comment.

For prizes, parsing a new body into prizeRows leaves currentPrizeIndex and mSelectPrize pointing at entries from the old rows. I'll reset currentPrizeIndex to -1 and clear mSelectPrize right after parsing. Tests should check that the dialog shows the new labels after a second load, that it shows none after a "1030" reply, and that a prize reload leaves nothing selected.